Several Databricks file operations in the launcher misbehave. Workspace listings come back without entries, sizes or directory flags. exists() reports false for files that are really there. Deleting a non-empty folder does not remove it. Re-uploading a file to a Unity Catalog volume does not replace the old copy. Jobs depend on these calls to stage jars, so each one needs to behave correctly.

The shared FileInfo and FileInfoList classes only know the DBFS field names: files, file_size and is_dir. The workspace list response uses objects, size and an object_type string, so those fields are never filled. I'll add Jackson aliases for objects and size. I'll also add a setter bound to object_type that sets is_dir when the value is "DIRECTORY". That keeps one model for both APIs and avoids a second class hierarchy. exists() currently answers from clusterJars.containsKey, a cache built from one folder's jar listing, so any path outside that folder looks missing. I'll make it ask getStatus(file) != null instead. It still fills the cache first if the cache is null; I need to check whether that call is still needed there. delete posts an overwrite flag, which the delete endpoint probably doesn't use, so folders with contents aren't removed. I'll send recursive true instead.

In the UC subclass, overwrite only goes in the JSON body. The Files API PUT probably reads it from the query string, so I'll pass it as a query parameter too. Tests should run against a local stub server. They should cover mkdir, upload, recursive list with paths and sizes, reading the file back, exists, recursive delete followed by a null status, a UC upload replaced by a second upload, and a workspace import followed by a listing.